The year-end review screens each hard-code the narrow-screen cutoff as a literal 360 in their width checks. This applies to favorite recipe, favorite aisle, top aisles, favorite product and loyalty savings. The number is repeated in many places, so the breakpoint can drift between screens or be missed when someone tunes it. We want one shared definition of "small screen" for the whole feature, with no change to today's layout behavior.

In SetupUMAYearEndFavoriteRecipe, three values depend on LocalConfiguration.current.screenWidthDp: the heading size, the image width and the category-name font size. Each one compares against a literal 360 with <=. The sibling composables do the same, including SetupUMAYearEndTopAisles, SetupUMAYearEndFavoriteAisle, SetupUMAYearEndFavoriteProduct and SetupUMAYearEndLoyaltySavings. That puts one design breakpoint in many files. The feature package already keeps shared values such as FONT_SIZE_50 and FONT_LINE_HEIGHT in com.gg.uma.feature.personalization.yearendreview. So the natural home is a SMALL_SCREEN_SIZE constant there, imported wherever the check appears. A per-file private val would only move the duplication around. A helper like isSmallScreen() is another option, but the call sites keep their own <= comparisons, and swapping only the literal is the smallest change with the least risk.

The constant has to hold 360 and every comparison has to stay <=, so a width of exactly 360 still counts as small. While I'm in the loyalty savings file, I'll rename the unclear topSpace2 to footerTopSpace, since it pads the footer text. A useful test renders each screen at widths of 360 and 361. It should confirm the small and large token choices flip exactly at that boundary, the same as they do now. I should also search the rest of the feature for any remaining 360 literals.